The request classes build query strings and request bodies through two helpers named only `dc.a` and `bq.a`. These names say nothing about what they return, so readers have to open each helper to learn it. The helpers should be renamed to descriptive names, with no change in behaviour.

In `de`, the URL builder appends "?" and then whatever `dc.a(mapParams)` returns. `getRequestBody` falls back to `dc.a(getParams())` when the entity bytes are null or empty, and converts that string with `bq.a` if it is non-empty. The doc comments on the helpers say what they do. `dc.a` joins key=value pairs with "&", URL-encodes each value as UTF-8, and returns "" for no parameters. `bq.a` returns the string's UTF-8 bytes. Call sites like `bq.a(bodyStr)` carry none of that. I'm renaming them to `encodeParams` and `utf8Bytes` in their own classes. I'm leaving the helpers where they are and keeping their bodies, because a rename keeps the change purely mechanical.

Every other caller of `dc.a` and `bq.a` in the project still needs a look and must be updated too, or it won't compile. Since nothing should behave differently, a test should pin down that a null map still gives "" and an empty query. The same test should check that an empty entity still falls back to the encoded params as UTF-8 bytes.